The load-state helper for the conversation paging adapters is written against opaque types like g0_2, L_2 and n_2, with calls like X(), c() and a(). Nobody can tell what it does or safely change it. It, and the paging adapters built on it, should be expressed in terms of the standard AndroidX Paging adapter and load-state types, with unchanged behaviour.

Today the extension on g0_2 takes two L_2 adapters, registers a listener, and in updateLoadStates it only forwards state once adapter.itemCount > 0. Then it calls header.X(loadState.c()) and footer.X(loadState.a()). The names say nothing. Going by the doc comment, which talks about the header, the main adapter and the footer, and by the ConcatAdapter return type, these are probably PagingDataAdapter, LoadStateAdapter and CombinedLoadStates. Then c() would be prepend, a() would be append, and X() would be the loadState setter. I'll double-check that mapping against the paging library before trusting it, because swapping prepend and append would quietly put the wrong spinner at each end.

I'll retype the receiver and parameters to the real AndroidX classes and use the property syntax (header.loadState = loadState.prepend). I'll keep the same guard that skips updates while the list is empty, and keep the note that the listener is never removed. This is better than leaving aliases or wrappers, because callers such as SimpleContactPagingAdapter also need to extend PagingDataAdapter directly, so the g4 imports go everywhere. Any other adapter or call site still importing g4 needs checking. A test should show the header getting the prepend state and the footer getting the append state, and neither changing while the item count is 0.